Casts on `getAdapter(...)` results, such as `(View)` and `(IEditingDomainProvider)`, are now redundant because the adapter API is generic and returns the requested type. They add noise and produce "unnecessary cast" warnings across the diagram code. The aim is warning-free code that behaves exactly as it does today.

In `EditDiagramGlobalActionHandler`, two places cast an adapter lookup. The selection loop does `(View) ((IAdaptable) next).getAdapter(View.class)`, and `getEditingDomain` does `(IEditingDomainProvider) diagramPart.getAdapter(IEditingDomainProvider.class)`. Because `getAdapter` is generic over its class argument, both casts restate a type the compiler already infers, so they only produce warnings. I'm removing the outer casts only. The `(IAdaptable) next` cast stays, because `next` is an `Object` from the `IStructuredSelection`. The same pattern appears in the sibling classes (`DiagramUtil`, `NoteDescriptionParser`, `AttachSubtreeCommand`, the edit policies), so I'm cleaning those up together rather than suppressing the warnings.

Behavior doesn't change. A null adapter result still reaches the existing `view == null` and `diagramEditingDomainProvider != null` checks. The only requirement is that everything compiles without the casts. No new test is needed beyond confirming that the existing ones still pass and that the warnings are gone.